On the article payment screen, the app can crash if the user taps a payment option or the pay button before the cash confirmation data has loaded. It can also crash when the pay request comes back with no data. The wrong payment method can be used as well if the selection changes while the request is in flight. Paying should ignore taps until the screen is ready, and it should stay tied to the method that was chosen when the user tapped pay.

In ArticleChildPayCtrl, `pay` reads `type.get()` five times. It reads it to set the binding, to check for -1, to build the CashSub, again when filling PayResult inside the response callback, and again to pick between WeChat, Alipay and diamond in the switch. Because the later reads happen asynchronously, a change to `type` in between could send the saved result or the dispatch down a different path than the request that went out. The callback also dereferences `rec` through `rec.getDetail().getGold()`. The comment there says this depends on confirmCash having answered first, but nothing enforces that, so `rec` can still be null. In the WeChat and Alipay branches, `data.getBody()` is dereferenced without checking `data`.

I'll read the type once into a final local and use it for the request, for PayResult and for the switch. That keeps one payment consistent from start to finish. Both `pay` and `checkPayType` will return early while `rec` is null. That is simpler than queuing the tap or showing a loading state, and it stops the user from picking a method before the detail exists. In the case 1 and case 2 branches I'll break out if `data` is null rather than pass nothing to the SDKs. The diamond branch doesn't read `data`, so it stays as it is. A test should pin down three things: taps do nothing before `rec` arrives, a null `data` with type 1 or 2 doesn't throw, and changing the selection after tapping pay doesn't change the recorded pay type or which branch runs.